Invisible explorer drones still show their body. The body render type ignores the visibility flag, so an invisible drone is drawn like a visible one. Invisible drones should have their body hidden, just like other mobs. A visible drone should keep rendering exactly as it does now.

Today `m_7225_` in ExplorerDroneRenderer always returns `RenderType.m_110473_(m_5478_(entity))`. It never looks at `bodyVisible`, `translucent` or `glowing`, and it never returns null. The Javadoc states this outright, so it was deliberate. The side effect is that invisibility has no effect on the body pass. I want visibility to matter and keep everything else about the visible case the same.

The simplest approach is to return early when `!bodyVisible` and delegate to `super.m_7225_` with the same arguments. The base renderer then decides what an invisible body gets, whether that is a translucent type for spectators or a glowing one or nothing at all. I would rather not copy that logic here. The visible path stays the base-texture render type and still goes through `m_5478_`.

The Javadoc needs rewriting, because the claims that all flags are ignored and that it never returns null stop being true. The cog assembler renderers have the same pattern and need the same guard. A test should make an entity invisible and check that only its glow layer ("eyes") draws anything.